Several Robolectric screen tests repeat the same few lines to check which activity was launched: they fetch the next started intent and compare its component class name. They also copy helpers for reading list texts and building a MediaItem. Collect these checks in one shared test helper, so each test states its intent in one line and a change to the check happens in only one place.

In SplashActivityTest, two tests confirm the splash hands off to VideoLifeActivity. Each does so with an assertEquals on shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same pattern appears in DiscoverFragmentTest, LibraryFragmentTest, DetailsScreensTest and ComingAndLiveScreensTest. Two of those files also each hold a private copy of texts(RecyclerView, int), and DetailsScreensTest and ComingAndLiveScreensTest each build a MediaItem by hand. I'm moving all of this into TestSupport, next to idleUntil and signIn. TestSupport.started(activity, screen) asserts the class and returns the Intent, so callers can still read extras. I'm also adding texts and item(tmdbId, title) there.

Returning the intent matters. A bare assertion helper would force callers to call getNextStartedActivity again, and that call consumes the intent. The helper should fail clearly if nothing was started rather than throw an NPE. In SplashActivityTest the isFinishing and dialog assertions stay as they are. After the switch, I need to remove any shadowOf imports that nothing uses any more.